When a user opens a treatment from the SOS flow before they have ever completed a test, the treatment screen fails. No MyTrouble row exists yet, and TreatmentActivity assumes one does when it loads the user's last tags. In this case the screen should open normally. It should show the treatment's steps in the pager and no tag list, because someone reaching for SOS help should not hit a crash on the very first use.

In TreatmentActivity, the sosMethod branch reads tags from the first MyTrouble row instead of from myTreatment.myTrouble. It calls app.myTroubleDao.queryBuilder().queryForFirst() and passes mytroubles.lasttags straight to JacksonUtil's readValue. On a fresh install, or any time the user hasn't done a test, queryForFirst returns null, so dereferencing lasttags throws. The smallest fix is to guard that one spot: when mytroubles is null, set myTags to null and skip parsing. I'd rather not invent an empty list or a placeholder MyTrouble. Null already matches "no tags", and I expect the rest of the activity decides whether to build the tag list from myTags. I still need to check that every later use of myTags tolerates null. If one doesn't, the crash just moves further down. A row that exists with an empty or null lasttags is a separate case, and I'm leaving it alone here.

For the test, the SosTest setup presumably has no MyTrouble row. I'll add a test that taps the "treatment" method, sets external storage as mounted as the neighbouring test does, and builds TreatmentActivity. It looks up the Treatment whose ZTREATMENTID equals method.ID and asserts that the ViewPager adapter count equals treatment.steps.size(). It also asserts that R.id.list_tag is absent. That confirms the screen both survives and renders its steps without any tag UI.